The home screen's spending and income summaries get mixed up. A subscriptions update builds the income summary from the subscription list and the subscription summary from the current incomes. An income update does the reverse. The income-minus-subscriptions difference also uses a stored monthly subscription total that subscription updates never refresh, so it can be stale. Each summary should always be built from its own data, and the stored monthly totals should follow the latest lists. The preset plan items should also be typed as preset plans now that the view model's live data is typed.

In `HomeFragmentCallback2`, the branch for subscriptions (case 0) sums the list with `sumSubscriptions` and refreshes the payment method count. It also calls `computeIncomeSummary(list)` and `computeSubscriptionSummary(vm.incomesLive.value)`, so each summary is fed the other kind of data. Case 1, for incomes, has the same swap the other way round. Neither branch writes its total back to the view model. Case 1 computes its net difference as `total - vm.monthlySubscriptionTotal`, but case 0 never updates `monthlySubscriptionTotal`, so that figure probably reflects an old value or its initial one.

The fix is to pair each summary with its own source. Case 0 passes the incoming list to `computeSubscriptionSummary` and `incomesLive.value` to `computeIncomeSummary`. Case 1 does the mirror. Each branch also stores its freshly computed total in `monthlySubscriptionTotal` or `monthlyIncomeTotal`, so the other branch reads current numbers. I'm not swapping the meaning of the view model methods, because other callers probably depend on their current names. The view model now exposes `subscriptionsLive` as `LiveData<List<BillGenerator>?>` and `incomesLive` as `LiveData<List<IncomeWithRelations>?>`. So in each branch I cast the untyped `list` to `List<BillGenerator>` or `List<IncomeWithRelations>` before summing. For the same reason, the preset plan items copied from `list[1]` are cast to `List<PresetPlanWithRelations>`. That copy still throws if `list` has fewer than two elements or an element isn't a Collection.

The casts are unchecked, so a list with the wrong element type only fails later, when something reads an element. The live values passed to the summaries can be null before the first emission, and the summary methods still need a look to confirm they accept that. A test should feed a subscription list and check three things: the subscription summary comes from that list, the income summary comes from the current incomes, and `monthlySubscriptionTotal` equals the summed total. A following income update should then compute its difference from that stored total, for example 2000 minus 300 gives 1700.